Deleting a recording rule fails to build: the cleanup refers to a cached-rules property and a job start field that the recording manager and recording entity do not offer. Rule deletion needs to compile and behave as before, refreshing the cache and canceling unstarted jobs.

Right now RuleCleaner deletes the rule, then assigns the reloaded rules to store.rules. It then picks the rule's jobs that are scheduled, canceled, or failed with a null startEpoch. RecordingManager keeps the in-memory rules in channelList, the list findRule searches, and that property is private, so there is nothing to assign to. The entity's start timestamp appears to be startedAt, which SyncJobRunner's never-started check is also moving to. I will make channelList public with @JvmField on the manager instead of adding a separate rules alias, so there stays one cache and findRule sees the reload at once. In RuleCleaner I only rename the two references.

The cancel condition itself does not change: a failed job that has a start time is not treated as unstarted. A test should delete a rule and check three things. The cached list no longer contains it. Its scheduled, canceled and never-started failed jobs are canceled. A failed job with startedAt set is handled only under removeFutureJobs. Other uses of startEpoch still need a search.